When a comment has only one or two images, the comment lists for farm areas and farms still show all three image slots, leaving empty placeholders. Only the slots that actually hold an image should appear, so comments look clean and take no wasted space.

Today both AreaCommentsAdapter and FarmCommentsAdapter make ivCommentsF, ivCommentsN and ivCommentsL visible as soon as a comment has at least one image. They then load images in order F, N, L, one per image. So a comment with one image shows two empty slots, and one with two images shows an empty L slot. I tie each slot's visibility to the image count: N shows only when there are more than one image, and L only when there are more than two. F stays visible whenever the list is non-empty, and a null or empty list still hides all three. I set visibility explicitly in both branches rather than only hiding on the short path, because recycled view holders would otherwise keep a stale VISIBLE state.

In the tests, CommentsActivityTest checks that the first area comment shows F but hides N. FarmCommentsActivityTest checks that the second farm comment, with two images, shows N and hides L. The stale comments in both adapters also need updating to describe the new behaviour.